The view IDs in the Bes device control layouts use cryptic type-prefix abbreviations like mbUndo, mbEqExpand, tcvTab1Left and mscEnable. Each view then names things its own way, and the Kotlin code that reads these bindings is hard to follow. The IDs should be renamed to descriptive, consistent names that end with the widget role, for example an undo button or an expand button. The swipe touch-control view should move to the new names along with its sibling views, and its behaviour must not change.

TouchControlView4BesSwipe reaches its layout through view binding in a few places. It hooks the reset handler on binding.mbUndo, and that handler resets key settings via BesManager and then asks for them again. It also styles binding.mbEqExpand in setExpandButtonColor, sets its text in setTitle, and returns both views from getExpandButton and getResetButton. The layout IDs are being renamed across the Bes views, with mb_undo becoming undo_button and the expand button becoming eq_expand_button. Once that happens, the generated binding fields change as well, so every reference here has to follow or the class stops compiling. ButtonControlView4Bes and AncView4Bes are getting the same treatment. Their property names are undoButton, eqExpandButton (soundExpandButton in AncView4Bes) and enableSwitch, and this file should use those exact names so the views stay consistent.

I'm keeping the change purely mechanical. The colours, the alpha values (1.0f and 0.7f), the reset coroutine and the popup wiring all stay as they are. I'm not folding these overrides into a shared base implementation, even though the views look very alike, because that is a separate refactor. The XML for this view still needs a check that it declares the matching IDs, and the swipe layout may be shared with or included from another layout, which should get a look too. For tests, the goal is to confirm that the reset button still triggers resetKeySettings and that setTitle updates the expand button text. In practice, a successful build plus a manual tap-through probably covers it.